The Robolectric host that drives the app from a list of steps can only tap, wait, go back and inject console messages. I need it to also send the app to the background and bring it back, and to cut the network and restore it, so I can check how the game screens and the floating ball react to those events. Also, "back" should go through the activity's own key handling rather than skipping it. The saved screenshot is wrong when extra windows such as the floating ball are present: it should show the current activity with overlay windows stacked and positioned correctly.

Right now the step loop in run() understands "tap", "wait", "back" and "js". "back" calls onBackPressed() on the front activity directly. That skips any onKeyDown override the activity may have, so a screen that intercepts the back key behaves differently in the host than on a device. I want "back" to send a KEYCODE_BACK ACTION_DOWN event into onKeyDown, because that is the path a real key press takes first.

For "home" I can drive the ActivityController held in front. I pause and stop it, let the main looper idle through AppDriver.idle() so anything posted on stop runs, then start and resume it again. That covers the app going to the background and coming back without having to build a second activity. After the step, AppDriver.follow(front) still runs as it does for every step, so if resuming launches something the host picks it up.

For network loss I use the ConnectivityManager shadow. "offline" saves the current active NetworkInfo in a field, sets the active info to null, and calls onLost on every registered NetworkCallback, so listeners notice the loss instead of only seeing it the next time they poll. The Network I pass to onLost is whatever getActiveNetwork() now returns. After the info is cleared that may well be null, and it is unclear whether the shadow ties the two together, so I still need to check. "online" puts the saved NetworkInfo back. I do not fire onAvailable there. That is probably worth adding later if the app waits for that callback. If "online" comes before any "offline", the field is still null and the active info becomes null, so the step effectively means offline. Scripts have to respect that order.

The screenshot is the other problem. saveScreenshot takes its size from the first entry of AppDriver.windows() and places each root by getLocationOnScreen. Under Robolectric, windows added through WindowManager do not get real screen positions, so the floating ball lands at the origin. The list order also need not put the activity window first, so the base can get painted over the overlays. I pass the activity's decor view in to size the bitmap. I sort the windows by their WindowManager.LayoutParams type, so the activity window is drawn first and the added windows on top of it. For placement, a window whose gravity is exactly LEFT|TOP, which is how the ball is positioned, is translated by lp.x and lp.y. Every other window is centred in the bitmap, which matches dialogs and the full-size activity window. I also switch to restoreToCount with the saved depth, so a view that leaves an unbalanced save cannot shift the windows drawn after it.

The sort assumes every root's layout params are WindowManager.LayoutParams. The cast would fail otherwise, and I believe that holds for roots coming from the window manager. Sorting in place also assumes windows() returns a mutable list, which still needs a look. The class javadoc should list the new steps. Scripts that rely on -Dhost.do keep working, since the existing steps keep their names.

To test this, run a script of "home", "offline", "wait", "online" and "back" and check that each step prints a screen and the expected activity name. The final PNG should show the ball at its x and y over the activity, not at the top-left, and an activity that overrides onKeyDown for back should now see that key press.